The psychology overview screen is out of step with the rest of the app. Its two loads of the psychology list still use the old list entity type and take the simple observer from a package the other screens no longer import it from. Its error path also closes the progress indicator differently from the way it was opened, so the spinner probably stays up after a failed load. The screen should build against the same report-list entity and observer as the other screens. It should behave as it does now on success, and always dismiss its progress indicator on failure.

Today PsychologyActivity fetches the list in two places: the initial load and a second, almost identical load further down. Both call ServerApi.getPsychologyList(userIden), apply SchedulerTransformer and NewResponseTransformer with an explicit ArrayList<PsychologyListBean> witness, and subscribe a SimpleObserver of that type. onSuccess calls hideProgress, keeps the list in resultList, and fills only the first two entries into the yiyu and jiaolu views. When getResult() is empty it shows "您还未进行心理健康评估". The click handler also reads resultList.get(0) as a PsychologyListBean. If that result is empty, it starts PsychologyTestingActivity with type "4".

The need comes from the shared layer moving. HealthPlanActivity consumes the same getPsychologyList call and is being switched to PsychologyReportListBean. The type witness I pass to NewResponseTransformer has to agree with whatever ServerApi emits, so I can't leave this screen on the old bean. SimpleObserver now comes from com.health.diabetes.rx, the package the transformers already come from, rather than com.health.diabetes.net.rx. Separately, both onFailure handlers call hideLoadingDialog, while the loads open with showProgress and success closes with hideProgress. That pairing is wrong. On failure the progress view probably never goes away.

I'm doing a straight type substitution rather than keeping the old bean and converting between the two. A converter would add a layer just to preserve a name. The screen only relies on getTypeName and getResult, and I still need to check that the report bean offers both with the same meaning. I could drop the explicit witness as HealthPlanActivity does and let inference work. I'll keep it, because it documents what the pipeline carries and fails loudly if the API type drifts again. The duplicated fetch block begs to be pulled into one method. I'll leave that for later and make sure both copies change identically, including the onFailure fix.

Behaviour on success must not move. Entries beyond the second stay ignored. The comment that getResult() must not return null still holds for the new bean, and I need to confirm the new bean's default keeps it that way. Otherwise isEmpty() throws in both the load and the click path. The empty-result message and the type "4" intent stay exactly as they are. On failure, the message "数据加载错误，请稍后重试" stays and only the progress call changes.

Other code moves with this. HealthPlanActivity swaps the bean and the observer import. PsychologyTestingActivity gets the same hideLoadingDialog to hideProgress correction. The medicine screens and MessagePresenter move to the rx package and to the standard compose/subscribe and onComplete names. I still need to search for any remaining references to PsychologyListBean or the old observer package, and any leftover hideLoadingDialog calls paired with showProgress, so nothing half-migrated is left.

A test should pin down the failure path: when getPsychologyList errors, hideProgress runs and the message is shown. On success it should cover lists of zero, one, two and three entries, checking that only the first two fill views and that an empty result shows the not-yet-assessed text. It should also check that clicking the first entry with an empty result launches PsychologyTestingActivity with type "4".